The question-feature tests leave several behaviours unchecked. After a question is reported from search results, nothing confirms that its row shows the reported mark. Nothing confirms that clearing the search box empties it and brings back the full question list. The publish form's step-by-step validation is untested: it should report only the first missing or invalid field, and it should not leave the screen until everything is filled in and the notes are agreed to. The "my questions" and publishing-notes screens are never opened to check their titles. These paths can break silently today, so tests should pin them down.

The report test in QuestionJobsTest currently stops once the toast reads "举报成功". That proves the request went through. It does not prove the list reacts. The row for "公司拖欠工资怎么办" should switch its tv_report_image background to icon_jubao_press, so I want to wait on that through the shadow's getCreatedFromResId. The same test already has the search screen open, so it is cheap to carry on from there. I will tap the clear control, R.id.cha, and check that et_searchbox reads empty. Then I will wait until searchQuestionList has more than one item, which shows the unfiltered list came back. I am using Wait.until and not plain asserts because both the icon change and the reload probably go through the stub server asynchronously.

The publish form has a fixed order of checks. The first toast should be "请选择专家", then the title, name, phone, phone format, content, and finally agreement to the publishing notes. The right test fills the fields one at a time and presses 发布 between steps. At each step it asserts that the toast names exactly the next gap. That pins the order as well as the messages. A test that only checks one empty field could pass even if the checks were reordered or one of them were dropped.

Pressing the button and reading the toast happens seven times, so I am adding a small helper, publishToast. It resets ShadowToast, clicks publishQuestion, waits briefly and returns the latest toast text. The reset matters. Without it, a step that shows no toast at all would return the previous message and could falsely match, so the reset makes each step stand on its own. The 300 ms wait follows the pattern the file already uses for UI settling.

There are edge cases. The expert is chosen by opening departmentLayout and tapping "陈老师", so I first wait for the expert ListView's adapter to exist. The phone check gets a short number, "1380000", to reach "手机号码不正确，请检查" before a valid eleven-digit number. The agreement checkbox is clicked once before the last press, and the expected toast is then "请同意发布问题注意事项". That only works if the box starts checked, which is probably the current default and still needs a look. If it starts unchecked, the click would tick it and the expectation would be wrong. At the end I assert that getNextStartedActivity is null, so a failed validation never navigates anywhere.

MyQuestionActivity and PublishQuestionAgreementActivity are not exercised at all yet. A smoke test that starts each one through the existing open helper and reads base_title_text covers them without much effort. The expected titles are "我的提问" and "发布问题注意事项". That test, like the publish one, first saves userId "1" through ToolSaveData, because these screens probably read it on start.

Nothing outside the test class needs changing. I need new imports for the two activities. The PublishQuestion and StubServer imports move into alphabetical order among the other project imports, and the MotionEvent import moves next to the other android.view imports. ArrayList and assertFalse are no longer referenced anywhere in the file, so I am removing those two imports.